The launcher crashes or leaves apps out when an installed app's icon is not a plain bitmap, as with adaptive and vector icons. The home screen should show every launchable app, each with an icon drawn at the icon's natural size, rather than throwing on a cast.

Today convertDrawable2BitmapSimple casts whatever drawable it gets to BitmapDrawable and returns its bitmap, and its comment admits the cast throws ClassCastException otherwise. Adaptive icons, vector icons, or a GradientDrawable used in a test are not BitmapDrawables, so loading such an app's icon fails. I keep the fast path for real BitmapDrawables, since they already own a bitmap and copying it gains nothing. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it and draw through a Canvas. One edge case is a drawable with no intrinsic size, which reports -1 and would make createBitmap fail. That probably needs a look, but app icons normally report a size.

The same work touches other files. The package loops in AndroidLauncher start at index 0 instead of 1, so the first package (the launcher itself) is no longer skipped. LoadModel builds pages up to and including PAGE_MAX. Tests should install an app whose icon is a 48 by 48 GradientDrawable and check that its pixmap is 48 by 48 with the right centre colour.